When a cost record is charged off, the reversal record copies the original's voucher numbers and voucher ids, even though its voucher flags are already reset. This makes the charge-off look as if it is tied to the original record's vouchers. The reversal should start with no voucher links at all, so that vouchers can be generated for it cleanly.

The charge-off helper copies each cost record into a reversal and then marks it as charged off. It also loops over VOUCHER_FLAGS (isvoucher, isfivoucher, istempvoucher, isdischargevoucher, iscostcarryover, isfeevoucher) and sets each one to false. The matching voucher number and voucher id fields are never touched, so the copy keeps values like fivouchernum and fivoucherid from the original. That leaves a record that claims no voucher exists but still points at one.

I'll add a parallel array of voucher-number fields and clear each one in a second loop right after the flag loop. The id field's name comes from each number field's name, by replacing "num" with "id", so I don't need a third array. Each id is set to 0L. Each number is set to a single space rather than null or an empty string, probably because that matches the empty value the table stores for text columns; I should check how other code writes blank numbers. There is no number field for the plain isvoucher flag, and I should confirm that none is needed. The existing charge-off test should be extended to read fisfivoucher, ffivouchernum and ffivoucherid from the new record and expect 0, a space, and 0.